On the 待收货 tab of the goods orders list, tapping 申请退货 opens the return screen, but the screen comes up wrong. The order's amount does not appear as expected (for a 199 order it should read ￥199.0), and the screen treats the request as a refund rather than a return, so the return reasons are not offered. The return screen should show the order's paid amount and open in return mode. A test should cover this.

In GoodsOrderFragment, the tv_tuihuo and tv_tuikuan handlers open TuiApplyActivity. They pass order_id, a title, and "money" set to pay_fee in its own type. The tv_pay handler passes money as pay_fee + "". The comment on the tv_pay handler already warns that each extra must match the type its receiver reads. So TuiApplyActivity probably reads "money" as a String and gets nothing, which leaves the amount blank. The comment also says return and refund differ only in the title extra. The screen, though, seems to decide between return and refund reasons from a "type" extra, which never arrives, so it falls back to the refund behaviour. I'll confirm that against TuiApplyActivity before relying on it.

The fix has two parts. First, I send money as pay_fee + "" in both return and refund, matching the pay path. Second, I add type 2 to the return intent only. I'd rather not make the activity parse the title string: the title is display text, and an explicit type is more robust. The refund intent gets the money fix but no type, so it keeps whatever default the activity uses. I'll drop both stale comments.

In GoodsOrderTest.trackThenConfirmReceipt, after checking the waybill, I'll click tv_tuihuo on row 0 and build the started TuiApplyActivity. The test will assert that tv_money reads "￥199.0" and that back.type is 2. Then it continues to confirm receipt as before.